The tide screen's settings toggles (moon rise/set, sun rise/set, "show tide now", location sight visibility and the rest) still reach their boolean preferences through the older `AppSettings` helper. Other settings screens reach the preferences store directly. The tide toggles should work the same way, so the app has one consistent route to its preferences. A user flipping a tide toggle should see no difference: the same keys, values, widget-versus-app split and refresh behaviour. The class comment should also describe how app-wide keys are actually stored.

Today `TideSwitchListener` picks a boolean preference from the index fixed at construction and writes the checked state. For MoonRise, MoonSet, the "show tide now" case, LocationSightVisibility, SunRise and the default SunSet branch, it gets the store by calling `AppSettings.getPreferences(context)`. Case 2 already assigns that result to a `PreferencesStorage` variable, so the helper only hands back a `PreferencesStorage`. The listeners I am migrating alongside this one, such as the radar settings switch, now call `PreferencesStorage.getInstance(...)` directly instead of going through `AppSettings`. This listener is one of the places still using the old route.

The fix is to call `PreferencesStorage.getInstance(this.config.getContext())` in each of those branches and change nothing else. I considered keeping `AppSettings.getPreferences` as a thin forwarder and leaving the call sites alone. That would keep two ways to reach the same store, which is exactly what the migration is removing. Calling the store directly matches the other listeners. I also need to confirm that `getInstance` returns the same backing store `AppSettings.getPreferences` did. If it doesn't, existing user values would seem to vanish. The class comment names `AppSettings.getPreferences` as the path for app-wide keys, so I'll reword it to say `PreferencesStorage`.

Several behaviours must survive exactly. Case 2 still chooses "ShowTideNowWidget" or "ShowTideNowApp" based on `isWidget()`. The LocationSightVisibility branch still wraps its write in a try/catch, logs through `Logger4.logWarning` and skips `saveOptions`. The default branch still writes SunSet for index 8 and for any unexpected index. The per-widget Header, SettingsButton and RefreshButton cases suffix the widget id. I still need to check how they get their store and make sure they end up on the same route. The unused `colorOptionIds` locals can stay, since they are not part of this work.

A test should build the listener for each index and toggle it both ways. For each index it should assert that the expected key in `PreferencesStorage` holds the checked value. It should check that `saveOptions` runs for every case except LocationSightVisibility. It should also cover both the widget and app keys in case 2, and confirm an out-of-range index writes SunSet. One more check: a value saved before the change is still read back unchanged afterwards.